The contacts tests repeat the same few lines every time they open the address form from a contact row: tap the row, wait for the next activity to start, and take it as the edit screen. They also repeat a long cast chain every time they read which area the form has picked. The copies have already drifted, since one of them taps with no row view at all. I want each test to open the form and read the picked area in one short, readable step, so the tests say what they check and future changes touch one place.

Right now four places in the contacts tests open the address form by hand. Each gets the contactsListView, calls performItemClick, waits until shadowOf(list).peekNextStartedActivity() is not null, and then calls next(list, EditContactActivity.class). They differ in small ways. The first test passes a row it already holds. Two tests pass rows.getChildAt(0). The one that reopens Donna Williams from the list it goes back to passes null for the view with position 3. Reading the chosen area is also spelled out in full each time: the areaSpinner's selected item, cast to AreaPojo, then getValue(). That happens in several assertions and inside one waitFor lambda.

The cause is plain duplication. The file already has small static helpers such as recentList, text, fill and touch, so the natural fix is two more private static helpers next to recentList. The first takes a ContactActivity and a position, taps that row, and returns the started EditContactActivity. The second takes the edit activity and returns the area's value as a String. I keep them private and static like their neighbours, and they throw Exception only where waitFor needs it. I could also have folded recentList into the first helper, but the back-navigation case opens the form from an existing list it already holds, so taking the list as a parameter fits every caller.

For the view argument I use rows.getChildAt(position) with the same number for position and id, which is what the callers already passed. The one real behaviour change is the Donna case, which moves from a null view to getChildAt(3). getChildAt counts visible children, not adapter positions, so it matches only while the list is scrolled to the top. That holds here because the test waits for five items and calls settle() first. If the child is missing, getChildAt returns null, which is what that caller passed before, so the worst case is unchanged. The first test's own row variable probably points at child 0 too. It is still used earlier for the SMS step, so I leave that variable alone and only replace the tap.

The area helper casts to AreaPojo and calls getValue on the selected item. An empty spinner returns null and the call throws, exactly as the inline code did. In the pin-code test the waitFor on getCount() > 0 still comes before the area assertion, so I keep it. In the first test the waitFor lambda now calls the area helper before the spinner may have refilled. That is no worse than before, because the inline cast had the same exposure.

Nothing outside this file needs to change. The imports for ListView, Spinner and AreaPojo stay in use through the helpers and the other spinner casts for City, Product and SubProduct. Those casts stay inline for now, since each appears only once. In editContactChecks and the pin-code test, the local list and rows variables go away, because nothing else in those tests uses them.

No assertion changes meaning, so the tests should pin down the same things as before: the form opens filled from the tapped contact, a new pin code changes the area to Liguanea or Denbigh, and reopening Donna shows 120001 and Old Harbour Road. Running the whole class once after the change is enough to confirm the helpers behave like the code they replace, especially the Donna tap, whose view argument is no longer null.